When the view is set to follow the drawable's ratio on only one side and is capped to a share of a matching ancestor, the capped side does not keep its capped size. With width matching and a half-width share, the height follows the drawable but the width still fills the full space the parent offers. The height case does the same. Separately, if no ancestor carries the configured id, placing the view directly in an activity's window makes measuring fail instead of leaving the space unchanged. The capped size should hold on both sides, and a missing ancestor should simply mean no cap.

Right now onMeasure reads both spec modes and sizes, and the modes are marked unused. It walks up from the direct parent looking for the ancestor whose id matches, and that ancestor's share caps iAvailableSpaceWidth or iAvailableSpaceHeight. In the one-sided branches the derived side is computed correctly. For width matching, that is iSelectedSpaceHeight = iAvailableSpaceWidth * iDrawableHeight / iDrawableWidth. But super.onMeasure then receives the untouched iWidthMeasureSpecParameter, so the width falls back to the full spec size and the cap is lost. The height branch passes iHeightMeasureSpecParameter through in the same way. In a 400 by 300 ancestor with a 0.5 width share and a 2:1 picture, the height comes out right, but the width is not the capped 200.

I want to rebuild the kept side's spec from the capped available space, rounded and with its padding added back. I am not forcing it to EXACTLY. I reuse the original mode, iMeasureSpecWidthMode or iMeasureSpecHeightMode, so that a side the parent gave as AT_MOST or UNSPECIFIED keeps that meaning and only its size changes. That is why the modes are now read for real, and the unused suppressions and the misleading comment go. The derived side stays EXACTLY as before.

The second problem is the ancestor walk. It casts getParent() to View on every step. When nothing matches, the walk climbs past the root, and the root's parent in a window is not a View, so the cast throws. I am using an instanceof check both when starting from the direct parent and when stepping up, and treating a non-View parent as the end of the walk. The existing rule that a failed search leaves the sizes alone then holds inside an activity too, not just in a bare ViewGroup tree. The both-sides path and the ancestor math are otherwise untouched. The Math.round calls suggest the available-space values are floating-point, which I should confirm.

The tests should pin down both one-sided cases inside a 400 by 300 ancestor at a 0.5 share. Width matching should give 200x100 and height matching should give 300x150. A further case sets the view as an activity's content with an id no ancestor has, lets the main looper run, and checks that layout finishes without throwing at the unconstrained size the test expects, 320x160. The existing ancestor cases, 200x100 and 120x60, must keep passing.